The prefs migration that moves the user info keys out of the old shared "commonKvStore" into a per-user store does not copy what it is told to. A filter written against key names, such as "KEY_LAST_TIME_UPDATE_USER_INFO", matches nothing, so the user's data never reaches the new store. Copying with a name filter should move exactly the named keys and leave the rest behind.

Keys in the store take the form "name@type". In PreferenceKeyUtil.copyPrefs, every such key is split on "@", and keyFilter is called with parts.last(), which is the type suffix, not the name. A filter like `it == "KEY_LAST_TIME_UPDATE_USER_INFO"` is therefore compared against something like the type tag and never matches, so nothing gets copied. A filter written against a type would also copy every key of that type, which is not what any migration wants. The doc comment currently describes this suffix behaviour as if it were intended.

I'll pass the filter `key.substringBeforeLast("@")`. I'm not using parts.first(), because a name that itself contains "@" would be cut short; taking everything before the last "@" keeps the full name. The type is still read from the last part, and keys without "@" are still skipped. I'll rewrite the doc comment to match. Any existing callers that filter on the type suffix would break, so I still need to check them. In the existing Robolectric test class, the test should initialise MMKV, write two longs into an old store, and copy them into a fresh store with a name filter. It should then assert that the named key arrives with its value and that the other key is absent. That test probably runs through KvStore.copyFrom, which I expect delegates to copyPrefs.